The public exception classes in the SDK's error packages expose their error code through a type that lives in the internal package. Callers who want to branch on a failure have to depend on an internal type. The code should be reachable through the public API instead, under the `ApiError.ErrorCode` type, and keep the same value for each exception.

Today each concrete exception, NicobusTooManyRequestsException included, overrides getCode() and returns a fixed constant from ErrorCodes.ApiError in the internal base package. The code itself is sound. It is fixed per class, so a caller can choose to wait and retry on NICOBUS_TOO_MANY_REQUESTS without reading the message. The trouble is that the type it returns is internal. I want a public error type with a nested ErrorCode enum and an accessor named getErrorCode(), so that callers work only with public types.

The override depends on the abstract declaration in the parent exception, so the base exception classes probably need the matching abstract method, and I still need to check them. Every sibling exception in common, oauth, gadget and nicobus has to change at the same time, or the build breaks. Each one should keep its constant name. Anyone still calling getCode() has to move over. A test should check that each exception returns its matching ErrorCode.